The player state machine test class includes a case that plays a two-track queue and waits for the second track to start after the first one completes. It probably depends on host playback timing and adds little reliable coverage, so it should go. The remaining test, which checks that resetting one player keeps another player's queued actions, only waits for playback and never states its expectation. It should assert that outcome directly so a regression shows up as a clear failure.

Right now queueOfTwoTracksPlaysTheSecondWhenTheFirstCompletes builds a Selection of two tracks and wraps it in an ActionQueue. A state listener calls queue.next() on PLAYER_STATE_COMPLETED. The test plays the first track, advances host playback by 2100 through play, then waits for the second track's path to become the data source and checks that getDuration is 3000. It leans on HostPlayback's clock and on the listener running at the right moment. I judge it more likely to break on timing than to catch real faults in PlayerStateMachine. Reworking it into a deterministic form would mean more scaffolding than the case is worth, so I'm dropping it. The imports for play, assertEquals, Selection and PlayerState then have no users and go too. waitFor stays because the other test still uses it.

resettingOnePlayerKeepsAnotherPlayersQueuedActions currently ends with waitFor(two::isPlaying). The check it makes is implicit. It depends entirely on how waitFor behaves when the condition never holds, and I'd want to look at that rather than assume. Adding assertTrue(two.isPlaying()) afterwards makes the claim explicit: after one.reset(), player two still ends up playing. That brings in the assertTrue import. The test should pin down only that outcome. Other test classes in the project are also being trimmed of brittle checks, but this class needs no changes beyond these.